In the personal-data screen's onActivityResult, the image-pick and crop results are matched against bare numbers (9162 and 6709). A comment even warns these must match the Crop library. Tie them to the library's own request codes so they cannot drift apart.

Right now onActivityResult switches on literal request codes. 9162 routes a picked image into PhotoUtils.startPhotoZoom. 6709 hands the result to handleCrop, then falls through into default, which only breaks. A separate case, the one that starts zoom from getTakePhotoCacheUri, covers the camera path. The comment above the switch admits that 9162, 1 and 6709 must match what Crop and PhotoUtils use. Nothing enforces that. If the library's values change, picks and crops are silently ignored.

I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP in place of the two literals. That way the compiler ties them to the library. I'm assuming those constants are public compile-time values equal to 9162 and 6709. I still need to confirm that, because a switch label needs a constant expression. The camera case with code 1 belongs to PhotoUtils and stays as it is, and so does the fall-through. A check should confirm that picking and cropping still reach startPhotoZoom and handleCrop.